The logging gate in CallRejectListener, and in its sibling listeners and helpers, calls a helper whose name, zzatx.zzb(), says nothing about what it checks. Anyone reading why debug lines appear or stay silent has to guess. The call sites should read clearly, with no change in logging behaviour.

Today onMessageReceived in CallRejectListener picks the level for Log.isLoggable from zzatx.zzb(). When that is true it checks DEBUG, otherwise INFO, and the debug lines are gated on that result. The comment above it names the same opaque call. The helper is shared by many classes: RedirectSchemeResolver, the contacts deletion, the watch refresh action, CallActionListener, TimeZoneTransitionFinder, LocaleStartupListener and OAuthFlowHandler. So a rename only helps if every caller moves together.

I'll point the import and the call at the descriptive name, LogFlags.isUserBuild(), and update the comment to match. The DEBUG/INFO choice and the Log.isLoggable call stay exactly as they are. I'm not wrapping the helper in a local alias, because that would leave the unclear name alive elsewhere. Other call sites beyond these also need switching so nothing still imports zzatx. That part is mostly a compile check. Any test should confirm that the level chosen still follows the flag's value, unchanged from before.